The shop card screen filters the service type tree down to the chosen branches before handing it to the adapter. Doing so overwrites the children lists on the shared node objects. After that, any other code that holds the same tree loses the unchosen children. The tree should be shown filtered on screen while the original tree keeps its full children at every level.

Right now, after each upper node's isChoose is set from whether any of its children is chosen, serviceTypeList is streamed with filter and peek. The peek assigns a new, filtered list to v.children, and an inner peek does the same for b.children. Those are the same node objects held by serviceTypeList. If that list, or the nodes in it, are cached or shared elsewhere (probably they are, and I still need to check where serviceTypeList comes from), the unchosen branches are lost for good. Opening the screen again or going back to an edit view would then show a pruned tree.

Deep-copying the whole tree up front would work, but it is more than I need. Only the two upper levels get new children lists, so I map each kept node to a fresh ChildrenInfo through a small copyOf helper. The helper copies id and name, sets isChoose to true (which always holds, since only chosen nodes get through the filter) and takes the filtered children. The leaf level is reused as-is because nothing mutates it. If ChildrenInfo has other fields the adapter reads, the copy has to carry them too, so I should check the adapter. A test should show the same tree rendered twice with the same choices, and that the source nodes' children sizes do not change after filtering.